The conservation check (A + B + C staying 1) in the Reversible_ChemicalKinetics tests only runs after the model has been played through its button. It should be pinned down deterministically, after explicit steps that actually exercise the back-reactions out of B, rather than depending on however far play got. Reading the data table's row count could also be simpler.

Right now `playing` clicks play on the event thread, reads `_model.t`, and then asserts A + B + C equals 1 within 1e-12, next to the row-count and analytic-A checks. That conservation assertion depends on how long the run went. It also sits in a test whose real job is timing and the analytic solution. The model's `step` is written so that B takes what A and C lose. But B starts at 0, so a single step never exercises the `kba * B` or `kcb * B` terms. I move the check into `reset`: I call `step` twice so that B is nonzero for the second step, update the view, and assert the sum before clicking reset. That gives a fixed and reproducible check of conservation on the B-dependent path. The existing tolerance stays.

The `rows()` helper only wraps `getRowCount` on the "dataTable" element. I replace it with a `table` field that looks the JTable up once. This probably relies on `_model` being set before that field initializer runs, and on reset keeping the same JTable instead of building a new one, so both need a look. The tests should still pin 1 + round(t / 0.05) rows after play, and exactly one row after reset.